The merchant order-detail test for an order placed by user 周晓 that has not shipped yet checks the consignee and the missing freight. It says nothing about contact details or logistics. It should also pin down two things. Without online customer service, the buyer's phone number appears and no call button shows. No parcel list appears before shipment.

In MerchantJobsTest, the test waits until the screen text includes "下单用户：周晓". It then checks for "收货人：孙悦" and confirms the "yunfei" view is hidden. After that it taps through 发货 → 无需物流 → 确认发货. Two behaviours of this unshipped order screen go untested. With online_kefu 0, the merchant should see the buyer's phone and no "拨打电话" button. The logistics block, "baseWuLiu", should stay hidden until the order ships. A regression in either would pass unnoticed today.

I'm adding the checks right after the freight assertion, before any tap, so they run while the order is still unshipped. The phone assertion passes app.texts() as its message, matching the lines nearby, so a failure prints what was on screen. The number 13800000003 probably comes from the test fixture for this buyer, and I still need to confirm that. No production code changes.